The window setup code assigns each new widget implementation object to its field through an explicit cast to the widget type, for example `(u6807u7b7e)标签1Impl`. The casts add noise to long initialisation blocks. They also weaken checking: a cast from a class to an interface is accepted at compile time even when the class does not implement that interface, so a wrong pairing would only fail at run time. The widget fields should be assigned directly, so the compiler checks every pairing. This should hold in every window that follows this pattern, with no change in behaviour.

Right now, each widget in this window's setup follows the same steps. It constructs an implementation object such as `u6807u7b7eImpl`, `u56feu7247u6846Impl`, `u9762u677fImpl`, `u7f16u8f91u6846Impl` or `u6309u94aeImpl` with `窗口_卡密充值` as the owner. It then calls `Objects.initializeProperties` on it and stores it in a field through a cast to the matching widget type, such as `(u6807u7b7e)` or `(u6309u94ae)`. After that it sets position and size through the field, using screen-ratio arithmetic with `取整`. The cast is the only thing I intend to touch. It affects `标签1`, `标签2`, `图片框3`, `面板1`, `面板2`, `标签_用户`, `标签_时间`, `编辑框_卡密`, `标签_卡密充值`, `按钮_购买卡密`, `按钮_充值卡密` and `标签_隔边`.

The problem is not that the casts fail, but what they can hide. If a field has an interface type and the implementation is a non-final class, Java accepts the cast whether or not the class really implements that interface. A mismatch would then show up as a ClassCastException during window setup instead of as a compile error. Some sibling windows go further with `(X)(Object) impl`, which turns off the compile-time check entirely. A plain assignment `this.标签1 = 标签1Impl;` compiles only if the implementation type can be assigned to the field type. That is the check I want.

I could keep the casts and add a comment, or swap them for a helper that checks types. Both add code to a pattern that is already repeated many times, and neither gives a compile-time guarantee. The code itself shows the simplest route: every implementation name is its widget name with `Impl` appended. So each implementation probably implements or extends its widget type, and a direct assignment should compile unchanged. I still need to confirm that for each pair by building. Any pair that no longer compiles is a real mismatch to fix, not something to hide with another cast.

Behaviour should not change. The same object reaches the same field. The `左边`, `顶边`, `布局` and other calls stay exactly as they are, and so does the order of construction and `initializeProperties`. The comments about ratio layout and about `面板1` receiving its children later through `添加组件` still describe the code correctly. One case to watch is a field whose declared type is itself the `Impl` class or some unrelated type. In that case the direct assignment either stays trivially valid or exposes the error, and either outcome is what I want.

The same pattern runs through other window classes, including the ones for `窗口_精品推荐`, `窗口_登陆_zc` and `窗口_搜索`. Those should be cleaned up the same way, including the `(Object)` double casts, so the convention is uniform. Other window files probably use the same pattern and still need a look. A search for `Impl;` assignments preceded by a cast should find the rest.

For testing, the main guard is a clean compile of every touched window class, since the compiler now does the checking. Beyond that, a test that builds this window should confirm that each field holds the same instance that was passed through `initializeProperties`, and that layout values such as `左边` and `顶边` match what they were before for a fixed screen size and status bar height. That pins down the fact that removing the casts changed nothing at run time.